The small HTTP server that receives smart-config results from devices is hard to read and maintain. Its request handling refers to session fields, helpers and status values through short, unclear names and casts to one concrete session type instead of using NanoHTTPD's documented interface. I want it written against NanoHTTPD's public request and response API so anyone can follow it and library updates don't break it. Behaviour must not change: POST to /smartcfg returns a JSON reply, other methods get 405, other paths get the default response, and errors keep their status or become 500.

Today the override that handles every request is named e and takes an l_2. It casts that to k_2 and reads field f as the URI. For /smartcfg it calls handleSmartConfig, and for every other path it defers to super.e. Inside, it casts again and gates on r.f_2.a(3, httpSession.g). Its meaning is unclear, but the adjacent comment says a failure means 405, so it is probably a POST check on the request method. If it passes, it parses httpSession.c as the JSON body. Responses come from NanoHTTPD.c with values from m_2.d_2, and a ResponseException contributes its status through field a. None of this says what it does.

I'm rewriting it against NanoHTTPD's named interface. The entry point becomes serve(IHTTPSession) returning Response, with getUri, getMethod compared against Method.POST, getInputStream, newFixedLengthResponse and Response.Status. The ResponseException handler uses getStatus(), so that accessor has to exist. I could keep the casts and only rename locals, but the cast to a concrete session class is the brittle part, and the interface already offers everything needed. Dropping it also means any IHTTPSession works.

The risk is a quiet change in behaviour. The old method check used an index of 3 whose meaning I can't confirm. I have to make sure POST is really the method it accepted, or valid device posts would start getting 405. Other files move to named library APIs in the same way: the update plugin classes and the rxbinding events. Their call sites need a look so nothing still refers to the old names. Tests should cover four cases. A POST to /smartcfg returns 200 with application/json. A GET there returns 405 with plain-text "METHOD_NOT_ALLOWED". An unrelated path gets the default response. A malformed JSON body gives a 500 whose text is the exception message.